Opening a screen in the activity's container, with its arguments and a back-stack entry, is written out by hand in several places: the test harness, the main activity's favorites button, the preview event handler and the base fragment's navigate. These copies can drift apart. One shared way to show a screen is wanted, and the tests should go through the same path as the app.

Right now the Harness.show test helper builds a bundle from its argument pairs with bundleOf. It then replaces R.id.container on the activity's supportFragmentManager and adds the transaction to the back stack. MainActivity's favorites button, loadSounds' Preview handling and BaseFragment.navigate each repeat that same transaction. If one of them changes, say the container id or the back-stack behaviour, the harness could keep exercising something the app no longer does.

I'll put a single FragmentManager.show extension in the ui.base file, next to BaseFragment. Each caller delegates to it: navigate passes parentFragmentManager, the activity code and the harness pass supportFragmentManager. An extension on FragmentManager fits better than a method on BaseFragment, because the activity and the harness are not fragments. Calling show with no pairs gives the screen an empty bundle, which for FavoriteFragment probably behaves the same as having no arguments. That still needs a look. Tests that use Harness.show should keep passing, with waitFor on the screen's view still gating them.